Several composable content holders, MapScreenContent among them, store an image-like value as the opaque type i1.b_2. Callers that have an ordinary Compose Painter cannot pass it straight in. The field and its constructor parameter should take a standard androidx.compose.ui.graphics.painter.Painter. This keeps the drawable contract explicit and consistent across these content classes.

Right now MapScreenContent keeps a field named interactionSource whose type is i1.b_2. The constructor takes it in third position, right after the boolean enabled, and copies it straight into the field. The name is misleading, but what the slot actually carries is something to be drawn. The unclear i1.b_2 type hides that, so anyone building this object from a real Painter is stuck. I will change the type of both the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter. I am keeping the name and the parameter order, because the class comment says the order mirrors the call in k, and several adjacent long parameters mean a reordering could still compile silently.

The same substitution is needed for the matching fields and constructors in OutlinedTextFieldContent (background), CardContent (background), FormFieldContent (leadingIcon) and ButtonContentLambda (textStyle). It also covers the locals that ButtonContentLambda copies out of that field in each of its switch branches. Every caller that builds these objects, including k, still needs a look to confirm it now passes a Painter. A test should construct MapScreenContent with a concrete Painter and check that the same instance comes back from interactionSource. It should also check that the neighbouring long fields still line up with their constructor arguments.